The sign-up success screen no longer matches the shared base fragment, binding and analytics APIs that the other onboarding screens are moving to. It still overrides a title method, calls the old tracker method, inflates the old status binding and sets the logged-in activity's PIN flag through a property. It also builds its MainActivity intents from a nullable activity reference. The screen should compile against the current APIs and keep its behaviour: report the sign-up event, show its title, sync, and open the main screen without the PIN prompt when finished.

Right now `SuccessController` overrides `getScreenTitle()` to return `R.string.successTitle`. In `onCreateView` it sends `SignUpEvents.signUpSuccessful()` through `tracker.sendEvent` and inflates `LottieStatusBinding` from the `databinding` package. On `State.Finish` it assigns `BaseLoggedInActivity.showPin = false` and starts `MainActivity` twice, once plainly and once with the `BaseLoggedInActivity.after_login` extra, each built with `activity`, before it finishes the hosting activity. The sibling controllers (profiling, email, rules) are all switching to a `screenName` property and `tracker.onEvent`, and all use bindings under `app.ui.binding`. This screen has to follow or it stops compiling against the shared base.

I make `screenName` a getter so the string is still resolved from resources on each access and follows the locale, as the comment says. I swap the binding for `LottieStatusBinding2`. I still need to check that its view ids match what the fragment touches further down. The PIN flag becomes a call to `BaseLoggedInActivity.setShowPin(false)`, which probably reflects how the activity now exposes it. I pass `requireActivity()` to `createIntent` instead of `activity`, so a detached fragment fails loudly rather than handing null onward. I keep the double `startActivity` and the back-press suppression exactly as they are. This is a migration, not a behaviour change.

I also need to confirm that `SuccessBaseFragment` now declares `screenName` as an overridable property. A test should pin down three things: the event is sent on view creation, the title resolves from `successTitle`, and on `Finish` the PIN flag is cleared and an intent carrying `BaseLoggedInActivity.after_login` is started.